When a player cancels the retry dialog after entering the game fails, the SDK should go through the same back/exit handling that the login dialogs use. It should not go through a separate singleton exit path. This keeps exit behaviour consistent across the SDK's surfaces now that the public API has moved to a static-style entry point.

Today GameHelper's cancel button in the retry dialog calls WD6SDK.getInstance().exit(activity, new DialogExitCallback(dialog, callback)). The SDK's public entry point is now WD6Sdk, a class of static methods. BaseLoginDialog routes the back key through WD6Sdk.handleBackAction with an ExitCallBack, so the retry path should do the same. That way "cancel means exit" behaves the same everywhere, probably including any confirmation prompt that handleBackAction shows. I'm keeping DialogExitCallback as it is, so dismissing the dialog and notifying the callback still happen in the exit callback.

The old import of WD6SDK has to switch to WD6Sdk. I still need to check that no other caller in GameHelper or elsewhere still uses the old class. A test should tap cancel on the failure dialog and check that handleBackAction runs. After the user confirms exit, it should check that the dialog closes and the callback is notified.